StateUpdater keeps its state as a general StateHolder, which does not say what it actually works on: the state that receives the last measured size and the list of registered callbacks. It should hold exactly that, so that the registered callback can be removed again on dispose.

Today StateUpdater takes a StateHolder in its constructor and keeps it in the public final field `state`. In invoke it copies `mode`, `next` and `state` into locals and switches on the mode. The code's own comment says mode 0 tolerates a null holder or next, but the default branch needs a non-null holder. That branch probably writes the measured size into the holder's current state and registers a callback on it. The DisposeHandle it creates, kind 9, needs the holder's `listeners` list so that `dispose()` can remove that callback. A StateHolder does not carry that list in a typed form.

Rather than casting inside the switch, I am typing the field, the local and the constructor parameter as ListenerState, which holds `current` and `listeners`. The mode 0 path keeps allowing a null holder. Every place that constructs StateUpdater must now pass a ListenerState, and I still need to check those callers and the switch bodies. A test should check three things: mode 0 with a null holder does not fail; the default mode updates `current` and adds to `listeners`; and disposing the resulting handle removes exactly that callback.